In isMasterMode, the variable holding the output of the roaming-role command is called wifiInfo, which misleads readers into thinking it holds Wi-Fi details. Rename it so the name reflects what it actually contains, with no change in behaviour.

isMasterMode runs SHOW_ROAMING_ROLE over SSH and keeps the output in a local called wifiInfo. While the output is shorter than 5 characters, it retries up to MAX_COMMAND_RETRIES times. It then checks the text: "unconfigured" or "master" returns true, and "slave" returns false. The name wifiInfo was probably carried over from a nearby Wi-Fi method. It suggests wireless status output, which makes the role checks harder to read and easier to confuse with other commands in this class.

I rename the variable to roamingRole throughout the method. That covers the first call, the retry loop condition and reassignment, and the three contains checks. Since it is a method-local variable, nothing outside the method needs to change. I keep the order of checks, the length threshold, the retry limit and the exception handling as they are, so the method behaves exactly the same. Existing tests of isMasterMode, if there are any, should still pass unchanged. No new test is needed for a pure rename.